The passcode dialog (SecretDialog) sits on an unclear base class and uses cryptically named overrides to create, look up its activity and close itself. That makes it hard to read and out of step with the other dialogs, which are moving to the standard AndroidX DialogFragment and the shared bottom-sheet style dialog helper. It should behave exactly as it does now, in both entry and confirmation modes, but be written against the standard fragment API.

SecretDialog extends k_2 and overrides y0 to build its Dialog. It gets the hosting MainActivity through j() and inflates history_secret_dialog with the old createDialog helper from AppUtils. After the passcode check, whether or not anything reaches onPasswordEntered, and again in onDismiss, it closes itself with x0(false, false). There is also a P() override that only calls super, so it does nothing and can go. These overrides match the standard DialogFragment lifecycle, so I will extend androidx.fragment.app.DialogFragment and override onCreateDialog. I will get the activity with requireActivity(), which fails loudly instead of returning null, and close with dismiss(). The layout will be built with createBottomDialog from AppUtilsKt, keeping the same layout and the same third argument of 0. IconHistoryDialog, ItemDialog and the RenteRio classes are getting the same treatment, so the dialogs stay consistent.

One edge case needs care. The entry path calls dismiss(), which fires onDismiss, which calls dismiss() again. DialogFragment probably guards against a second dismiss, but I still need to check that nothing crashes or loops. A test should show the dialog in entry mode and submit a passcode. It should check that onPasswordEntered fires once and that the fragment is removed. A second test should dismiss the dialog by touching outside it and check that it closes cleanly without calling the listener.